The rectangle type in the article package is called Region2, a name that says nothing about what it holds. It should get a descriptive name that shows it is a page-space rectangle, and every user should be updated so the project keeps compiling and readers aren't left guessing.

Region2 is used throughout the codebase. PageLoader, PageListParser and PageElementParser build page bounds by calling its parse method on a "0 0 w h" string or a rect attribute. Label parsing and LabelLoader store lists of it, and the Gson TypeToken in LabelLoader names it. TextBlock, PageRef, IssueRef, SinglePage, PageSizer and the thumbnail task also use it. The "2" suffix is unclear and carries no meaning. The class describes a region on a page, so PageRegion is a better name. I'm doing a plain rename with no change in behaviour, not adding a wrapper or alias, so that only one name remains.

Every import, field, parameter, generic argument and Javadoc mention has to move over, including the Kotlin SinglePage constructor. Gson deserialization in LabelLoader depends on field names rather than the class name, so stored label JSON should probably still load, but I'll check that. A test should confirm that PageRegion.parse still turns "0 0 w h" into the same width and height, and that it still returns null for strings it rejects, since TextBlock drops those.